In Word on the desk, choosing Insert → Header does nothing. Typed text still goes into the body, and the pages never show a header or footer, even when the document already has one. Users cannot put a company name or title at the top or bottom of every page.

Choosing Header (or Footer) should make typing and backspace edit that part of every page, at the end of its text. The pages should draw it at its place from the page edge, and saving should write it into the document's default header or footer, leaving the body as it was.

Right now `viewPageHeaderAndFooter` in `WordActionManager` has an empty body, so the Insert → Header menu item has no effect. In this control `getProperty` returns null for every name, which means nothing can ask whether header editing is on. `type` and `deleteBack` only call `replace` on the body around the selection. The page painting loop fills each white page rectangle, adds the watermark and draws the body lines, and the single-page render does the same. A header or footer in the source document is never painted.

I need a piece of state that says which part typing goes to. I will use an `Integer editArea`: 1 for the header, 2 for the footer, null for the body. The action manager passes its int argument through to a new `editHeaderFooter`, and 0 or any other value goes back to null. `getProperty("editArea")` returns it, so menu state can read it. While it is set, `type` calls `document.insertHeaderFooter` and `deleteBack` calls `removeHeaderFooter`, and both then invalidate. The model side now has these calls. They create the default header or footer with an empty paragraph when it is missing, add text to the end of the last run, start a new paragraph at each line break, and mark the sheet modified. I considered mapping header text into the body's offset space so the normal selection and `replace` path could handle it. That would mean changing the layout model for a part it doesn't lay out today. Editing only at the end of the text is much smaller, and it covers what people mostly do with a header.

For painting, I will add `drawHeaderFooter(canvas, left, top)`. The page loop calls it right after the white page rectangle, and the one-page render calls it at 0,0. Each paragraph gets one line of text. It uses the first run's size (11 when unset), bold, italic and colour; the colour is used only if it is six hex digits, otherwise black. It is placed at the paragraph's alignment inside the page width minus `page[4]` and `page[5]`. The header's distance from the top, and the footer's from the bottom, come from the section's `w:pgMar` header and footer values when they are set, and 36 points otherwise. The footer block is moved up by an estimate of paragraphs × 11 × 1.2 so that it ends near its distance. This is an approximation when runs are larger than 11.

While a part is being edited, a grey line across the page shows the body's edge at `page[2]` from the top or `page[3]` from the bottom. A one-pixel black caret is drawn after the last paragraph's text. When there are no paragraphs, the caret sits one line in from the header's distance, or just below the footer's. The body caret branch also needs `editArea == null`, or two carets would blink at once. The in-cell caret branch comes earlier and stays as it is.

Edge cases: a document with no header/footer policy gives null from `headerFooter(header, false)`, and the loop then draws nothing. A non-XWPF source gives a null section, so the 36-point default applies. Backspace on an empty last paragraph removes it, but only if another paragraph remains.

The test should open a docx, tap Insert → Header, commit "ACME Ltd." through the input connection, and delete one character. Then it should intercept `drawText` while drawing the view. It should find "ACME Ltd", with "Quarterly report" drawn right after it, which proves the header is drawn before the body and the body is unchanged. After saving, the file's default header text should trim to "ACME Ltd", and the first body paragraph should still read "Quarterly report".